The custom user-agent tag is written out by hand in two places, the JS bridge and the WebView setup in MainActivity, and they are kept in step only by a comment. The home URL is hardcoded the same way. The QR result escaping also copies the bridge's escapeJs logic. Each of these values should be set once so the copies cannot drift apart.

Right now getCustomUaTag in PackJsBridge returns a literal "QWApp/1.0". MainActivity.setupWebView writes the same tag at the end of its hardcoded user-agent string. Only the comment keeps them matching. If someone edits one and not the other, pages that ask the bridge for the tag will look for a string the user agent no longer contains. HOME_URL in MainActivity is another hardcoded literal, and it also sets which callbacks isOAuthCallbackUrl accepts. I'll point the tag and the URL at shared constants in an AppConfig class, CUSTOM_UA_TAG and TARGET_URL, so each value has one home.

dispatchQrResult has the same problem with escaping. It null-checks and re-implements escapeJs inline, with a comment saying the two must stay in step. It should call escapeJs(contents) directly. I still need to confirm that escapeJs turns null into an empty string and escapes backslash, single quote, \n and \r just as the inline version does. A test should cover that input set: a null, a quote, a backslash and newlines passed through dispatchQrResult. It should also check that getCustomUaTag still appears in the WebView's user agent.